The language picker bottom sheet is hard to read because of its names. The field that holds the available languages is called `LList`. That name is capitalised like a type, breaks Java's lowerCamelCase convention for fields, and says nothing about what it holds. The layout manager in the list setup is called `linearLayoutManager2`, though it is the only one. I want these names to be clear and conventional, with the comments that mention them kept consistent. Behaviour must not change: the same languages, in the same order, with the same preselection of the current language.

Right now `LanguageDialog` builds its language entries in `onCreateView`. It creates a fresh `ArrayList<LangItems>` in the field `LList` and appends nine `LangItems` in a fixed order: English, Español, भारतीय, Français, Italiano, Português (Brasil), Polski, 日本語, 한국인. Each entry gets a country label, a flag string and a drawable. The method then reads `AppConfigs.getlanguage`, walks the list, and marks the first entry whose flag equals that value exactly. After that, `initList` creates a `LanguageAdapter`, attaches a vertical `LinearLayoutManager` held in the local `linearLayoutManager2`, calls `adapter.setData(LList)`, and sets the adapter on `rvList`.

The problem is purely readability. `LList` looks like a type or a constant at each use site, and the doubled "L" doesn't tell a reader it holds languages. The "2" suffix on the layout manager suggests there is a first one somewhere. There isn't, so anyone reading `initList` will stop and look for it for no reason.

My plan is to rename the field to `languageList` and the local to `linearLayoutManager`. The Javadoc on `initList` names the field, so it should say `languageList` too, or the ordering note ("must run after LList is filled and rvList is found") will point at a name that no longer exists. I could also rename `rvList` or the reused `items` variable. I'll leave those alone. `rvList` is package-private, so other code in the package could reference it, and checking that widens the change for little gain. `items` is only a loop-style temporary. I'm also leaving the repeated build-one-add-one blocks as they are. Folding them into a helper or a data table would change the structure, not just the names, and that belongs in a separate change where reviewers can judge it on its own.

Scope is limited because `LList` is private. Its reads and writes all sit inside `LanguageDialog`: the allocation, the nine `add` calls, the selection loop, and the `setData` call. `linearLayoutManager2` is local to `initList`. A compile will catch any use I miss. I should still grep the project for the text "LList" in case a comment, string, or reflective lookup mentions it. That is unlikely for a private field, but cheap to confirm.

No edge cases change. The comparison stays `getFlag().equals(currentLanguage)`, the loop still stops at the first match, and an unmatched stored value still leaves nothing selected. The list is still rebuilt on every `onCreateView`, and the layout manager is still vertical and non-reversed with `setHasFixedSize(true)`.

For testing, a check that opens the dialog with each stored language should pin down three things: the adapter receives nine items in the same order, exactly one item is selected when the stored value matches a flag, and none is selected when it matches nothing. Those assertions hold before and after the rename. That makes them a good guard that the rename really is behaviour-neutral.